The secure-items view model wires its reactive chains through a set of single-purpose callback classes: one family for view-model callbacks, one for static handlers, one for item, group and item-load callbacks. Each implements the RxJava interfaces directly. The rest of the list screens now use shared Kotlin-function dispatchers wrapped by one common adapter, so this view model is the odd one out. It should use the same shared dispatchers for every map, filter, flatMap, subscribe and doOnSuccess hook, and for the plain entity lookups. Every handler must keep the same branch, so user-visible behaviour stays the same.

Today `BaseSecureItemsViewModel` hands objects like `ViewModelCallbacks(this, n)`, `StaticCallbacks(n)`, `ItemCallbacks(n, this, x)`, `GroupCallbacks(group, 12)` and `ItemLoadCallbacks(x, n, this, id)` straight to RxJava operators. The same `ViewModelCallbacks` or `ItemCallbacks` types are also passed as the callback argument of `withEntity`. So each class has to act as an Rx `Function`, `Consumer` or `Predicate` and as whatever `withEntity` expects, and the integer picks the branch. The neighbouring fragments already go the other way. They use `FunctionAdapter(LambdaSwitch2(22), 24)` and dispatchers like `ShareFragmentObserver` and `MainScreenActions`, which are Kotlin `(Any?) -> Unit`-style functions. I want this class on the same model so the old per-purpose callback families can go away.

The mapping I plan is direct. `ViewModelCallbacks` becomes `MainScreenAction`, `StaticCallbacks` becomes `LambdaSwitch2`, `ItemCallbacks` becomes `LambdaDispatcher6`, `GroupCallbacks` becomes `DispatchingLambda`, and `ItemLoadCallbacks` becomes `LambdaDispatcher4`. Each keeps its constructor arguments and branch index unchanged. Because these are plain Kotlin functions, every Rx call site needs `FunctionAdapter(..., 0)` around them. For `withEntity`, I pass a bound `::invoke` reference instead. That should fit if `withEntity` takes a Kotlin function type, but I still need to check its signature before relying on it.

I considered making the new dispatchers implement the Rx interfaces themselves. That would just rebuild the per-purpose classes under new names and keep Rx concerns in each dispatcher. Inline lambdas at each call site would also work, but they would drop the shared indexed dispatch that the rest of the screens now use. The adapter route keeps one place that knows about Rx.

The risky part is the adapter mode. The fragment uses mode 24 on a filter, while I am using 0 everywhere, including two `filter` calls. One filter sits on the insecure-changes stream with index 7, and the other, on `findDeleted`, uses `LambdaSwitch2(23)`. Mode 0 has to produce a predicate that returns the dispatcher's Boolean result. It also has to work as a `Function` for `map` and `flatMap`, and as a `Consumer` for `subscribe`, `doOnSuccess` and `doAfterSuccess`. I need to read `FunctionAdapter` to confirm that mode 0 really covers all of these. If it doesn't, the filter call sites need a different mode. The indices themselves must stay exact; a swapped one would quietly run the wrong branch. That covers `MainScreenAction` 0–11, 13 and 14, `LambdaSwitch2` 23–27, `LambdaDispatcher6` 7–9, `DispatchingLambda` 12, and `LambdaDispatcher4` 4–6.

Some callbacks stay as they are for now: `LoadSubscribeCallback`, `DaoCallbacks`, `DaoErrorCallbacks`, `GuidCallbacks` and `RestoreCallbacks`. The group-load ordering also stays, with subscribe first, then `addDisposable`, then `disposeObservers()`, then assigning `groupObserver`. The comment there explains that assigning first would dispose the new subscription. The `guard` condition on `doOnSuccess` and the per-id replacement of earlier observers are untouched too. The imports change with the types, and `FunctionAdapter` is newly imported here. I should also grep for other users of the old classes before deleting them.

For tests, I want to pin down a few things. Items from `itemsProcessor` must still be mapped and delivered, with errors routed to the static handler. Debounced events must reach branch 6. Insecure changes must be filtered by the same predicate result. Document and file previews must still load and report errors. A group load must subscribe, dispose older observers and keep the new one. The `withEntity` paths for group selection, login open and scrolled items must still call their branches.